Several trip map tests each carry their own copy of the same lookup for the main screen's Google map. Each copy walks from the activity's nav host, through the drawer fragment, to the map fragment, and waits until the map exists. The duplication makes the tests noisy. Any change to the navigation layout means editing every copy. Each test also has to import navigation and fragment classes it otherwise has no use for. The wanted outcome is one shared way for these Robolectric tests to get the main map, so each test reads in a single line and stays correct if the hierarchy moves.

Today the stop-areas test, like its siblings for vehicle markers, service areas, stop markers, zoom state and endpoints, gets its map in the same way. It uses `await` to look up `R.id.nav_host_fragment` as a `NavHostFragment`, finds the first `DrawerFragment` among its children, and then looks up `R.id.fragment_map` as a `MapFragment` and reads its `googleMap`. The zoom-state test differs a little: it wants the `MapFragment` itself, and it waits through `takeIf { it.googleMap != null }`. So the shared helper should return the fragment only once its map is non-null. Callers that just want the map can then write `googleMap!!` safely, and the zoom test keeps its fragment.

I'll put an extension on the activity, `mainMapFragment()`, in the `testing` package next to `launchMainActivity`, `await` and the other helpers. It holds the same navigation-to-drawer walk and the waiting. A base test class would be the other route, but these tests already lean on top-level `testing` functions, so a free function fits better. In each test, the imports of `NavHostFragment`, `DrawerFragment` and `MapFragment` go away, and so does `R` where nothing else uses it. The endpoints test still needs `R` for other ids, so its import stays. I should check whether `await` is still used elsewhere in each file before I drop it. In the files I'm touching it is still used for other waits, so it stays.

The helper must keep the existing order of events: tests add `TripMapFragment` with `commitNow` and only then ask for the map, and they can stay that way. For tests, the thing to pin down is behaviour that stays the same. Each one should still find the map and assert on its added overlays, markers and polygons as it does now.